The multi-role wrapper class does not build against the libraries and project classes it actually uses. It implements interfaces and casts to types with unclear or outdated names, such as v0_2, f1_2, b_2, ChildBoundsCallback, CueProvider and ManifestConfig. It also calls members that do not exist or are not accessible, such as the OkHttp Headers array constructor and private fields on the collapsing-text helper. The extended FAB width reads the view's y and z where padding is meant. Every role should compile against the real APIs and behave as its comments describe.

TaggedWrapper is one class that plays many roles, chosen by `type`. Each method casts `target` to whatever its role needs. Right now most of those roles point at types whose names are unclear (v0_2, f1_2, b_2) or at project classes that no longer carry those names. Examples are ManifestConfig, MapBridge, ScreenMetrics, BannerNavigator, ConfigMessage and AssetsFragment. The interfaces it implements use short method names like eventCount, cuesAt, childStart and applyTypeface. Those do not match the library contracts they are meant to satisfy: exoplayer's Subtitle, material's CancelableFontCallback.ApplyFont and a bounds callback with getter-style names. So I rebind each role to the real type and rename the overrides to the real signatures. getCues now returns a non-null MutableList<Cue> instead of a nullable list of Any.

One real behaviour bug sits in the FAB sizing role. getWidth, getPaddingStart and getPaddingEnd read `.y` and `.z` from ExtendedFloatingActionButton. On a View those are the position and elevation, not padding. The comment says y and z are meant as start and end padding, so they become paddingStart and paddingEnd. collapsedPadding is not public on the button, so I go through an accessor in the same package, ExtendedFabSizes, rather than reflection. This keeps the formula in the comment as it is: measured width, minus collapsed padding twice, plus start and end padding.

The typeface role pokes at private fields of the collapsing text helper. It flips a pending callback's cancelled flag, compares the stored typeface, assigns it and forces a recalculation. CollapsingTextHelper.setCollapsedTypeface already does all of that: it cancels a pending font load and recalculates only when the typeface changes. So I delegate to it instead of copying its internals. The header builder uses `Headers(array)`, which is not a public constructor in current OkHttp, so `Headers.headersOf(*array)` replaces it. The thread-pool constructor takes a plain java.util.concurrent.ThreadFactory. The emoji role wraps the view in EmojiTextViewHelper, and the RecyclerView bounds role casts to RecyclerView.LayoutParams for its margins.

There are edge cases to watch. The framework InputContentInfo and InputContentInfoCompat both want a non-null content URI and description. The constructor takes nullable arguments, so I assert with `!!`. A null now fails fast there instead of later. The stale comment still mentions v0_2 and could use a touch-up. AMapCallback is generic, so the map helpers take AMapCallback<*>. The density division and the array order are unchanged: x then y for screenToLngLat, and longitude then latitude for lngLatToScreen. The calls go through MapWebController.callJsWithCallback with BridgeCallback, which parses the "[a,b]" reply back into a LatLng or a Point.

The config handler now writes through FileDownloader's dispatchConfig, applyRouteLimits and appContext. It sends its what-3 message through FileDownloader's `target`, cast to CountdownListener, instead of ManifestConfig's handler field. The `finally` still always sends, and obj is set only when detail is present. I still need to confirm that CountdownListener really exposes sendMessage. Elsewhere I rely on PayActivity.finishAndRelease, AssetsLeftFragment.pageIndex and loadPage, AppUtils.openBanner, file.ListUtils and InvoiceUploadHttpListener having the expected signatures. The sibling holder classes are being rebound the same way, so their import lists should match this one.

Tests should check several things. getWidth should equal measured width minus twice the collapsed padding, plus paddingStart and paddingEnd, with a translation or elevation set so y and z would give a different answer. build() should produce Headers with the name/value pairs in order. apply() should leave the helper's collapsed typeface set, and calling it twice with the same typeface should not trigger a second recalculation. screenToLngLat should send "[150.0,…]" for x 300 at density 2. getCues should return the target list unchanged, and the null-URI path should throw right away.